In LiveActivity, the local variable in setRandomSelectedPicture that picks which default header image to show is misspelled as "randon". Please correct the spelling so the code reads clearly and turns up in searches. The behaviour of the random header picture must stay exactly the same.

setRandomSelectedPicture takes System.currentTimeMillis() modulo 3, stores the result in a local called randonKey, and then branches on it. A value of 0 leaves the layout's own header image. A value of 1 chooses selected_live2. A value of 2 chooses selected_live3, which is also the initial default. The only problem is the misspelled name, which makes the method slightly harder to read and grep. Renaming it to randomKey everywhere it appears within the method is enough.

The variable is local, so nothing outside the method refers to it and no other code has to change. I am keeping the logic as it is. That includes the redundant assignment of selected_live3 in the key == 2 branch, because touching it would turn a pure rename into a logic change. No new test is needed. The code only has to compile, and the same key values must still select the same drawables.